In UserCenter, several local and field names mislead whoever reads them. The EventSubscriptions holder is called eventBus, yet the code also uses the real EventBus right beside it. The Firebase token callback takes a parameter named just s. The super group id lookup stores its value in a variable called key. I want these renamed so each name says what it holds. Behaviour must not change; the goal is code that is easier to read and review.

The field eventBus holds an EventSubscriptions. observeSyncUserBus clears it and then adds each EventMessage it receives in onSubscribe. The same method calls EventBus.getDefault().toObservable(TabEvent.class), so "eventBus" next to "EventBus" makes it look as if the field were the bus itself. I'll rename it to subscriptions, which matches its type and what it collects. In the login path, the getToken success lambda passes s to saveDeviceId. Calling it token says what it is. In getRemoteUserGroupId, the value read for "super_remote_user_group_id" is a group id, not a key. I'll call it superGroupId so it reads apart from the userGroupId further down.

I'm only renaming identifiers. The store key string, the isEmptyText check and the early return all stay as they are. The comment about the listener finishing later, and the "null" string, also stays. I won't act on it here, because that would change behaviour, which this task rules out. eventBus is a private field, so every use should be inside this class, but I'll search the file to be sure I catch each one. The lambda parameter and the local variable have no reach outside their own scope. A rename can't really be tested on its own. Compiling and running the existing tests shows that nothing else changed.